AppPreferences is read and written inconsistently: some screens call accessor functions like isFirstRun() or setInstallDate(), while others assign properties like firstRun directly. The splash screen should use one uniform property-style API so every caller reaches each preference through a single name.

The splash screen waits 2000 ms and then checks AppPreferences.isFirstRun(). On a first run it tracks "download_custom", stores the install date with setInstallDate(currentDate), and navigates to the terms screen. Otherwise it tracks a session start. Elsewhere the same flag is written as the firstRun property, by the migration and by the push prompt, which clears it after navigate(). That leaves two spellings for one stored value, and that is the problem. I want each preference to be one Kotlin property, with booleans prefixed by "is". I prefer this to keeping the functions and adding aliases, because aliases would keep both names alive.

Here that means reading isFirstRun as a property and assigning installDate. The behaviour must not change: the check still runs when the delay ends, currentDate is still taken earlier, and the install date is still saved before navigation in the same day-month-year format. Callers such as the migration, the push prompt, the billing and session code, and the push service all need the same rename. I still need to confirm that each new property reads and writes the same stored key as the old accessor. A test should check that a first run stores installDate and goes to terms, and that once isFirstRun is false the session-start path is taken.